In `showUnitSettingsDialog`, the local `FragmentTransaction` is named `supportFragmentManager`. That makes it look like a `FragmentManager` rather than a pending transaction, so the code is confusing to read. It should be named for what it is, and the dialog behaviour should stay exactly as it is.

Right now `showUnitSettingsDialog` starts a transaction from the activity's support fragment manager and stores it in a variable called `supportFragmentManager`. It then looks up any fragment tagged "dialog" and removes it on that transaction if one exists. It adds the transaction to the back stack under "dialog". After a 500 ms handler delay, it passes the same object to `UnitSettingsFragment.newInstance().show(...)`. The trouble is only the name. A reader sees `show(supportFragmentManager, "dialog")` and assumes the `FragmentManager` overload is being called. In fact the `FragmentTransaction` overload is used, and it commits the transaction it is given.

I'm renaming the local to `transaction` and updating its uses in the remove call, the back-stack call and the lambda. I'm not restructuring anything else, such as the delay or the repeated `getActivity().getSupportFragmentManager()` lookup. This is a pure rename, so behaviour is unchanged. No test needs to change, beyond checking that the dialog still opens once and replaces any previous "dialog" fragment.